On the Discover Fan Clubs screen, the refresh spinner sometimes appears after the fan club data has already loaded, or after a network error. When the request returns quickly, the spinner pops up late and keeps spinning over content that is already there. The spinner should show only while a request is actually pending, so the screen does not look stuck or misleading.

Today updateData(true) posts a Runnable to a fresh anonymous Handler with a 100 ms delay, and that Runnable turns on mRefreshLayout's refreshing state if the view is still bound. Nothing ever cancels that Runnable. If the Retrofit callback arrives inside those 100 ms, success or failure handles the response, presumably turning off refreshing where it does that, and then the delayed Runnable fires and turns the spinner on again. Nothing turns it back off. Because each call creates a throwaway Handler, the code keeps no reference it could use to cancel the post.

I plan to keep one Handler in a final field, mRefreshHandler, and post the delayed Runnable through it. As the first step in both success and failure, before the isAlive() checks, I call removeCallbacksAndMessages(null). That drops the pending spinner even when the fragment is no longer alive. I prefer this to a boolean "response arrived" flag. Clearing the queue removes the Runnable itself, and I don't need to track extra state across overlapping refreshes. The null check on mRefreshLayout in the Runnable still handles the case where views are unbound before the delay ends, and I will update the doc comment to match. A test should answer the request within 100 ms, in both the success and failure paths, then advance the main looper past 100 ms and assert that refreshing is false. A second test should answer after 100 ms and check that the spinner shows and is then cleared.